The driver-license chip view still takes its PIN-input callback as the old `ekyc.DriverLicenseInputListener`. The PIN view it forwards to, and the input dialog, now use the listener type in the `app.ekyc3` package. The view's setter needs to accept that same type so callers can wire it up and the build compiles.

Right now `ChipDriverLicenseView.setOnDriverLicenseInputListener` accepts an `ekyc.DriverLicenseInputListener` and passes it directly to `inputPinView.setOnDriverLicenseInputListener`. That inner view, `ChipDriverLicenseInputPinView`, now declares both its field and its setter with `app.ekyc3.Tag5`. So the outer setter forwards a type the inner one no longer accepts, and this mismatch is what breaks the build. The name `Tag5` is unclear, but it is the type the rest of the chain has settled on.

The fix is to change the parameter type and swap the import so it matches the inner view. I could wrap or adapt the old interface instead, but that would keep two parallel listener types alive for no benefit. The method name stays the same, so existing call sites only need to pass the new type. Whatever currently calls this setter with the old interface probably needs a look. A compile check, or a test that the listener set on the outer view reaches the PIN view's `driverLicenseInputListener` field, would pin this down.